The reader's text-attributes panel has five buttons: enlarge and shrink font, enlarge and shrink line spacing, and the theme-background (reset) button. Its data-binding class still uses older button names and an older field name on the click listeners. The binding base and the click listener now use different names, so the panel no longer lines up with them and probably does not build. The binding should refer to the buttons and the listener target by their current names. Each button should keep doing exactly what it does now.

The binding's constructor clears the tag on the root NestedScrollView and on the five buttons, then calls M(view). It creates the reset button's SwitchingClickListener(this, 1, 1) before I(). In the bind pass, it lazily creates four ReaderTextAttributesClickListener instances with type codes 3, 0, 1 and 2, and points each one at textPropertiesFragment. It then attaches them by type code: increase size gets 0, decrease size gets 2, increase spacing gets 3 and decrease spacing gets 1. The reset listener is attached only when flag 2 is set. At the moment all of this goes through increaseSizeButton, decreaseSizeButton, increaseSpacingButton, decreaseSpacingButton and resetButton, and through a listener field called fragment.

Those names no longer match their neighbours. The click listener keeps its target in a field named viewModel. It reaches the buttons as viewModel.bi.readerTextAttributesFontShrinkBtn and viewModel.bi.readerTextAttributesFontEnlargeBtn. So the button fields on the binding now carry the readerTextAttributes… names, probably taken from the layout ids, and the listener has no fragment field for the binding to assign.

The smallest fix is to bring this class into line with those names. That means readerTextAttributesFontEnlargeBtn, readerTextAttributesFontShrinkBtn, readerTextAttributesFontSpacingEnlargeBtn, readerTextAttributesFontSpacingShrinkBtn and readerTextAttributesUseThemeBackgroundBtn, plus assigning the listener's viewModel field. I could add a fragment alias to the listener, or keep the old field names in the binding base. Either would leave two names for the same thing, and the listener already depends on the new ones. Renaming the references here keeps one vocabulary. The reset action stays on the button now named UseThemeBackgroundBtn. I am only renaming the reference, not deciding what that button does.

The main risk is mixing up the pairing during the rename. The listener's own doc defines the codes: 0 enlarges the font, 1 reduces line spacing, 2 shrinks the font, and any other value handles the remaining case. So the enlarge button must still get the type-0 listener and the shrink button type 2. Spacing enlarge must get type 3 and spacing shrink type 1. The flag-2 guard on the reset listener has to stay too. clickListener is final, so attaching it once is enough. The j11 condition that controls the other four attachments also stays unchanged. Clearing the tags must still cover all five buttons under their new names, or later binding lookups may go wrong.

Beyond this class, the base binding needs a look to confirm it declares exactly these five field names. The listener class needs a look to confirm viewModel is a public field whose type accepts the fragment. I also need to search for any other code still using increaseSizeButton, resetButton or the listener's fragment field. The listener itself is changing in step, moving to fontAdd, readerLineSpacing, saveSettings and ApiErrorHandler. The binding does not touch those, but the two must compile together.

A test should inflate the panel and click each of the four step buttons. Each click should run the matching action: font grows, font shrinks, spacing grows or spacing shrinks. The shrink-font button should become enabled after an enlarge. The test should check that the reset button gets its listener after the first bind and that the listener is the same instance on later rebinds. It should also confirm that every click listener's viewModel is the bound fragment, not null.